The view model in `app.locations` that backs the search screen is named `LocationsViewModel`, even though it holds `SearchUiState` and search listings. The name misleads anyone reading the code. Rename it to reflect its search role, with DI registration and consumers following along.

Today the module definitions register a factory bound to `LocationsViewModel.class` through `Kg.y_2.a`, producing the type key for the definition. Consumers such as the view-state lambdas cast to `LocationsViewModel` to read `currentState()` as a `SearchUiState` and append a new page to its `searchListings`. The class holds search state, not location state, so its name is simply wrong. I'm renaming the class itself to `SearchViewModel` in the same package rather than adding an alias or a subclass. Keeping both names would split the DI key, and lookups by one type would miss a definition registered under the other.

Every reference has to move together. That includes the import and the type key here, the cast in the lambdas, and probably screens or other injection sites that request the view model by class. The factory ids and the qualifier stay untouched, so resolution order is unchanged. A test should check that the module resolves `SearchViewModel` and that appending a page still concatenates onto the view model's current listings.